The presenters no longer compile against the reworked REST callback contract. BaseRestAPI.CallbackTaoAPI is now an interface, not a class, and its callbacks can be handed null payloads and null errors. The error parameter of subscribeWithErrorHandled is also renamed. The event-delete screen and its sibling presenters need to build again and keep their current success, error and failure behaviour, without crashing on null results.

In EventDeletePresenter, the anonymous object passed to AlarmRestAPI.deleteAlarm calls a CallbackTaoAPI<DeleteInDto> constructor. It overrides onFailure with a non-null ErrorInDto. The database cleanup chain passes its error lambda as errorHandle. Since CallbackTaoAPI is now an interface, the constructor call has to go and the object has to implement it directly. onFailure has to take ErrorInDto? to match the new signature. onSuccess already takes DeleteInDto? and tests deleteInDto?.success == true, so a null body still counts as a failed delete. The subscribeWithErrorHandled call now needs the onErrorEvent name. Its body stays the same: log the throwable to Crashlytics and fail with App_Db_Error.

Neither failure handler uses the error object. Each calls fail(null) and hides the progress bar, so widening the type changes no behaviour. The same edit is needed in every other presenter that subclasses the callback, including the member-expiry, name, ungroup, day-of-week and timezone presenters. Some of them also switch to different setter names on their out-DTOs. A test should check three things. A null or unsuccessful delete response reports failure and leaves the create cache alone. onFailure(null) hides the progress bar. A database error still reaches logCrashlyticsException.